When a treatment image is added or removed, the entry is stamped as if it had just been synced, even though it is marked dirty and MODIFIED. The timestamp should instead record when the entry was locally changed, so sync state and modification time stay consistent.

In TreatmentImageServiceImpl, both the add and remove paths copy the model with isDirty = true, an adjusted bildCount and syncStatus = SyncStatus.MODIFIED. They also set lastSyncedAt = Clock.now(). That contradicts the other flags. The entry has just changed locally and has not been synced, so writing lastSyncedAt probably misleads any logic that compares sync time against modification time. The right field is lastModified. The repository's save path in BehandlungseintragRepository has the same mistake and gets the same correction, so both write sites agree.

I am only swapping which field gets the timestamp. I keep the UPDATE rather than upsert, because INSERT OR REPLACE would cascade-delete the entry's images. The repository test now compares against read.lastModified. A test for the image service should check that adding and removing an image sets lastModified and leaves lastSyncedAt as it was. It should also check that bildCount never drops below zero on removal.